The debug panel's mode toggle does not work against the event options class it is meant to use. That class's nested builder has an unclear placeholder name, and the built object has no isEnabled. The panel also has no way to reset the options to their defaults or to apply a debug preset. Meanwhile the panel's import still points at an unrelated class of the same name in the bootstrap package. Callers should be able to write NodeEvent.Builder, toggle "enabled", start from defaults or a debug preset, and read isEnabled from the result, so the panel can switch logging and the SDK on and off together.

Today NodeEvent holds two final flags, debug and retry. It is built from a nested static class named EmptyPlaceholder, which carries six boolean fields with initial values: debug false, and network, storage, timing, sampling and retry true. The nested class has setDebug, disableNetwork and disableSampling, plus static getters for each field. The NodeEvent constructor reads all six getters but keeps only debug and retry. The only public query is isDebug. The name EmptyPlaceholder says nothing about its role, and the class-level Javadoc links to it, so readers are pointed at a meaningless type.

The need comes from the debug panel. It builds options and calls isEnabled, and it currently imports a NodeEvent from the bootstrap package that is really a singleton analytics manager. That class is being renamed to AnalyticsManager, and the panel's import moves to this package. For the panel to compile against this class, the builder needs a real name and the built object needs isEnabled. The panel also calls builder.build(), so I need to confirm that the builder has a build() method returning a NodeEvent. The builder's body between disableSampling and the getters still needs a look.

I am renaming EmptyPlaceholder to Builder everywhere: the Javadoc link, the fluent return types, the static getter parameters and the constructor. I am not introducing a separate "enabled" field. I make setEnabled delegate to setDebug and have isEnabled return debug. That way the panel's notion of enabled and the existing debug flag cannot drift apart, and isDebug keeps working for existing callers.

There are two presets. withDefaults resets every field to the same values the field initializers use, which lets a reused builder be returned to a known state. withDebugOptions only turns sampling off, because a debug build should see every event. It deliberately does not touch debug, so callers combine it with setEnabled when they want both.

An edge case sits on the panel side. It currently calls SdkManager.setEnabled(event.isEnabled()) outside the null check on event. That call moves inside the guard so a null result cannot throw. The constructor still discards network, storage, timing and sampling, and this work leaves that as it is.

Any other callers of EmptyPlaceholder across the project probably need renaming too. Tests should check the following:
- setEnabled(true) makes both isEnabled and isDebug true on the built object.
- withDefaults restores all six fields after they have been changed.
- withDebugOptions leaves sampling false and debug unchanged.
- The static getters on Builder report the builder's current values.